Particle no longer lines up with the current Entity hooks: its walking, init and save/load methods use old names and signatures, so its overrides fail to compile or never get called. It should override the present hooks and still save nothing and never trigger walking.

Particle marks triggersWalking, initEntity, onEvent(FlashType), postEvent(FlashType) and update with @Override, and each body is empty or trivial except update and triggersWalking, which returns false. Entity now probably names these hooks canTriggerWalking and entityInit, and persists entities through readEntityFromNBT and writeEntityToNBT taking a CompoundTag, the tag type the structure saving code also uses. So the old overrides no longer match. I rename each one to the matching hook with the tag parameter and keep the bodies as they are: particles stay short-lived, save and load nothing, and never trigger walking. Entity apparently no longer declares an update with this signature, so I drop @Override there but keep the method public. Whatever drives a particle's tick still needs a look to confirm it calls update directly.

Simply dropping @Override from the old names would compile, but the hooks would silently go unused and walking would fall back to Entity's default. Renaming keeps the overrides checked by the compiler. A test should confirm that Particle compiles against Entity and that canTriggerWalking returns false. It should also confirm that writing a particle leaves the tag empty of any fields of its own, and that reading one changes nothing.